The view holders in the preview-fields adapter still cast every findViewById result to its widget type: TextView, EditText, ImageView, FrameLayout, Spinner, CountryCodePicker and ChipsInput. findViewById is generic on current SDKs and infers its return type from the target, so these casts are redundant. They clutter the constructors, raise redundant-cast lint warnings, and sit oddly next to neighbouring lines that already assign without a cast. The aim is to drop the casts so the binding code reads uniformly, matching the cleanup in the other adapters. Runtime behaviour must not change.

Each view holder constructor in PreviewFieldsAdapterClass calls super(itemView) and then binds its fields by looking up ids on itemView. Most of those lookups are wrapped in an explicit cast: (TextView), (EditText), (ImageView), (FrameLayout), (Spinner), (CountryCodePicker) or (ChipsInput). Some holders already skip the cast on some lines. The event person holder and the tag holder bind chipGroup, edAddTag and btnAdd without one. The priority, frequency, location and currency holders also bind several fields plainly. So one file already uses two styles side by side, and that is the untidiness I want gone.

The casts exist because findViewById once returned a plain View. On the SDK the project compiles against, it is declared as a generic method that returns T extends View. The compiler infers T from the type of the field being assigned, so every one of these casts is now redundant. The IDE and lint flag each of them. They also make the code look as if a conversion is happening when none is.

The fix is to remove the cast and leave the bare call. I considered moving to view binding, or to a helper that binds fields by id. Both would be a much larger change, would touch the layouts and build configuration, and are out of scope. The uncast call is already the dominant pattern in the newer holders here, so it is the obvious style to converge on. I am changing only the casts. Field names, ids and the order of assignments stay exactly as they are, including odd pairings like edPhone bound to R.id.edPhoneNumber and edCountry bound to R.id.edCounty. Renaming those belongs in a separate change.

The behaviour question is subtle but harmless. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast where the generic result is assigned to the typed field. A mismatch still fails in the constructor, just as before. A missing id still yields null in both forms. Custom widgets such as CountryCodePicker and ChipsInput are View subclasses, so inference handles them the same as platform widgets. I will check that the compile SDK really exposes the generic signature. The other files are being cleaned up the same way, which suggests it does, but I will confirm the build compiles rather than assume it.

The same cleanup runs across the other adapters. EventPreviewFieldsAdapterClass, NotificationsAdapter and SelectEventListAdapter get the same cast removal. NotificationsAdapter also loses a redundant int cast in a height calculation. My part is to keep this file consistent with them. Any remaining casted lookups elsewhere in the project still need a look before calling the sweep complete.

There is no new behaviour to test. What matters is that the project still compiles, and that lint reports no redundant-cast warnings for this file. A smoke check should inflate each preview layout type through onCreateViewHolder: date, string, number, document, email, phone, dropdown, the event fields, notes, weblink, time, image, color, tag, priority, frequency, location and currency. It should then confirm that each holder's fields are non-null and of the expected widget class. That pins down that no id or field type drifted during the edit.